In UserPresenter, every doOnError callback reports failure to the view by calling view.success with a bare literal 0. The class already keeps named result codes as fields, including errorResult, which is 0 and whose comment only says it matches that literal. The error path is the one place that does not use the named code, so the meaning of 0 in these calls is implicit. Any future change to the error code would also have to find every copy of the literal. Error callbacks should report through the named error code, with no change in behaviour.

Right now each network call in UserPresenter has its own anonymous callback. Each doOnError shows err as a toast and then calls view.success(0, ""). The class declares private final int fields for each outcome, such as hasMobileResult = 7 and changePasswordResult = 8. It also declares errorResult = 0, with a comment saying it matches the literal 0 passed in every doOnError. So the constant is only linked to those calls by the comment. Nothing in the code enforces it, and someone reading view.success(0, "") has to know the convention to see it means failure.

I'll replace the literal 0 with errorResult in every doOnError in this class. The first one also logs "doOnError" before the toast, and I'll leave that as it is. Because errorResult is 0, the value the view receives stays the same and nothing changes at runtime. Once the code really uses the constant, the comment no longer needs to claim it matches a literal. I'll reword it to say errorResult is what every doOnError reports. I'm not moving the value into a shared enum or an interface constant. The other codes are private fields on this presenter too, so keeping to that pattern is the smallest consistent step. The view probably compares against 0 on its own side, so the constant can't change value without checking the view, and that still needs a look.

I'll also check the class for any other error path that still passes a raw 0 to view.success. A test should drive a request into its error path and check that the view receives errorResult, which is 0, along with an empty string. It should also check that showToast is called with the error message.